When a logged-in user starts the app, the daily login reward (5 coins per day) makes a network request inside application startup on the main thread. This can slow or freeze launch, or fail outright on newer Android versions. Startup should not wait on it, and the reward should still be granted once per day.

Right now `onCreate` calls `StoredData.getThis().syncLoginInfo()`, then checks `isLogin()`. If the user is logged in, it runs the whole daily-reward block on the calling thread. That block builds today's date with a `SimpleDateFormat("yyyyMMdd")`, makes the reward request, and on success stores `loginday` in `acount_sp` with `commit()`. Because this runs inside `Application.onCreate`, the main thread waits on the network before the first activity can appear. On platforms that forbid network on the main thread, it probably throws instead.

I'll keep the `isLogin()` check on the main thread, right after `syncLoginInfo()`, so the ordering the comment relies on still holds. Only the body goes into a plain background `Thread`. That is the smallest wrap, and it needs no new AsyncTask or Handler plumbing. The date formatter stays local to the thread, and a blocking `commit()` is fine off the main thread. The reward now finishes concurrently with `onFirstOpen()` and activity launch. I still need to check that nothing inside the block touches UI or depends on running before those. A test should confirm that startup doesn't block on the request (StrictMode network detection helps here) and that `loginday` is written at most once per day.